In CustomTime, the TimePickerDialog callback names its hour parameter hour1. The name is unclear and sits close to the outer local hour, so readers can easily confuse the two. The parameter should say what it holds, the 24-hour hour of day, so the conversion to 12-hour AM/PM is easier to follow. Behaviour should not change.

The listener lambda passed to TimePickerDialog takes (view, hour1, min). The enclosing method already has a final local hour taken from Calendar.HOUR_OF_DAY, which seeds the dialog. Because the lambda's parameter cannot shadow that local, it got the awkward name hour1. That name hides the fact that this value is the hour the user picked in 24-hour form. The current time is a different value, and the branches that convert it read as if they might mix the two up. I'll rename the parameter to hourOfDay, which is the Android listener's own term, and update every use inside the conversion: the greater-than-12 branch, the 1–11 branch, the exactly-12 branch and the fallback that adds 12 for midnight.

This is a pure rename, so nothing else in the file has to change. The outer hour and minute locals stay as they are. The mapping stays the same: 13 gives 1 PM, 12 gives 12 PM, 0 gives 12 AM, 9 gives 9 AM. If tests exist, they should still pin those boundaries, especially 0 and 12, so I can confirm the rename left the output unchanged.